The tab tests do not start the real app. Each one runs its fragment inside a test-only host activity that mimics MainActivity because MainActivity used to fail to compile. MainActivity builds now, so these tests can pass while the real start screen hosts the tabs differently, or does not host them at all. Tab tests should start MainActivity itself and reach the tab through its real pager. If a tab class is not among MainActivity's pages, the test should fail with a clear message. The start screen's own tabs and entry buttons also need a test.

Today `showTab` sets a static `TabHostAct.next`, builds `TabHostAct`, and returns `host.tab` once it is resumed. `TabHostAct` extends `BaseAct`, inflates `R.layout.act_main`, creates one instance of the requested fragment, and sets a one-page `FragmentPagerAdapter` on `R.id.viewPager`. Its comment says it only exists "until MainActivity compiles". So the tests check the layout file and the fragment, but not MainActivity's own adapter, its page order, or how it wires the tabs.

Now I build `MainActivity` with Robolectric and look up `R.id.viewPager` in the same way. I cast its adapter to `FragmentPagerAdapter` and walk `getCount()`, matching with `tab.isInstance(getItem(i))`. On a match I call `setCurrentItem(i)` so the tab is the visible page, wait for `isResumed`, and return it. I need to check whether `getItem` hands back the same fragment instance the pager attaches or creates a new one each call. If it creates a new one, the fragment I return never resumes, so waiting on `isResumed` covers that risk. If no page matches, I throw an `AssertionError` naming the class rather than returning null. After this, the `Bundle` and `BaseAct` imports are no longer needed.

I could instead instantiate each item through the adapter's `instantiateItem`. Walking `getItem` keeps the helper simple, and the pager does its own attaching. A new `MainActivityTest` should check the strip of tab titles on `R.id.smartTabLayout` ("微课 资讯 杂志 "). It should check that pages 0–2 are `CourseFragment`, `InfoFragment` and `MagazineFrag`. It should also check that the business-opportunity, collect and invite buttons start their activities. Once the real pager holds several pages, `StartApp`'s view dump would print all of them, so I limit it to the child whose left edge equals the pager's scroll.